The card password screen compares the result of StringHelper.checkDevPwd against bare numbers, 60001 to 60003, to pick which error toast to show. These magic values are hard to read and can drift from what the helper returns. The checks should refer to the helper's named result codes, with no change in behaviour.

Right now the validation method calls StringHelper.checkDevPwd(pwd, pwd). It shows a mismatch toast when the result is 60001, a rule toast for 60002 and a length toast for 60003, returning false in each case. Any other value counts as valid. Nothing ties these literals to the helper, so a reader has to go into StringHelper to learn what they mean. If the codes ever change there, this screen would silently stop warning. The same cleanup is going on elsewhere, for example a cloud ID threshold now being compared through a named constant on Device. So I want StringHelper to expose PWD_DIFFERENT, PWD_RULE and PWD_LENGTH and compare against those.

The constants have to hold exactly 60001, 60002 and 60003 in that mapping, or the toasts shift. Whether checkDevPwd itself should return the named constants, and whether other callers still use the literals, needs a look. The comment above the checks can stay as it is. A small test should feed passwords that trigger each code and confirm that each still maps to the same string resource, and that a valid password still passes.